The cell width for a FontObject comes from measuring single broad glyphs ("M", "0", "O", "@", "W") with the font metrics' string-width call. I want these single-character measurements to use a per-character width query. That gives the glyph's advance directly and keeps the widest-glyph cell width consistent.

Right now FontObject fills widths[0..4] by calling fm.computeStringWidth on one-character strings, rounds each with CanvasConstants.Round, and takes the widest as the cell width. Going through the string path for a lone glyph means passing a String literal to each call and relying on string layout to stand in for a character's advance. The metrics object already has getCharWidth taking a char, which asks the real question: how wide is this one glyph. I'm switching all five to getCharWidth with char literals and leaving the rounding and the max logic alone. fheight still comes from getLineHeight minus 2F, so height doesn't change.

One thing to check is that getCharWidth returns a type CanvasConstants.Round accepts, and that it gives the advance width and not a bounding width. Otherwise cell widths could shift for some fonts. Other measurement sites probably change in the same way and need a look. A test should confirm that fwidth for a known font equals the widest of those five glyphs as reported per character.